The date selection wizard no longer lines up with the reworked layout factory and date menu APIs: it still builds its menu balloon the old way and reads the chosen date through an outdated accessor. It needs to work with the current APIs and behave exactly as before.

Right now the wizard builds its balloon with LayoutFactory.createElement in two places. One is start(). The other is the format-change branch, which first saves the focused row from balloon.getSelection() and then restores it on the new balloon. On SELECT_DONE it reads dateMenu.getValue(), calls onFinish once, and then clears it. The factory's single createElement entry point is being split into more specific builders. Other screens are moving to createView or createJoint, so this class has to pick one too. I use createDecoration in both places so the first build and the rebuild produce the same kind of balloon. The date is now read through dateMenu.getTravelTime(). Probably nothing else should change.

The surrounding behaviour stays as it is. The rebuild still restores the saved focus and sets state to 3. start() still uses menuSize as the initial focus, which the comment there says clearPending sets to 3. The listener is still called once and then nulled. A test should check three things: changing the format keeps the focused row, the first focus after start is the row the comment describes, and a repeated done delivers getDate() to the listener only once. Any other callers of createElement or getValue still need a look.